The board screens handle navigation-bar clicks by comparing view ids against bare numbers: 2 for back, 3 for auto, 4 for stop and 5 for forward. CLiveBoard also checks the auto/stop button state against the same literals. This is unclear to read, and it can silently break if the navigation bar's ids ever change. The handlers should refer to the navigation bar's own named ids, with behaviour unchanged.

In CLiveBoard, onClick switches on v.getId(), and the cases are hardcoded as 5, 2, 4 and 3, mapped to onFore, onBack, stopAuto and onAuto. Two more places use literals against _naviBar.getAutoBtnState(). The timer callback calls setStop when the state is 3, and the stop path calls setAuto only when the state is 4. Only the comments explain what these numbers mean. The same literals are duplicated in CDaegukBoard, CWatchBoard, CReviewBoard and CGiboBoard. Nothing ties any of them to the ids that CNaviBar actually assigns to its buttons.

I'll expose public static final int constants on CNaviBar (CID_ONBACK, CID_ONAUTO, CID_ONSTOP, CID_ONFORE) and use them everywhere. A constant is a compile-time value, so switch cases can use it. Resource ids would not work here, because the bar appears to assign these ids itself. CNaviBar's own id assignment and getAutoBtnState should probably return the same constants, which needs a check. The values must stay 2 through 5 so nothing changes at runtime. A test should confirm that each button still triggers its action and that the auto/stop toggle behaves as before. While I'm in CGiboBoard, I'll also replace its -1 layout params with MATCH_PARENT.